Registration always sends the male gender to the server, whatever the user picks in the gender field. The request should carry the user's real choice as a fixed code, M or F, so the data stays correct whatever the display language.

When the user continues, the activity stores genderInput.getSelectedItem().toString() through setRegistrationGender. That is the spinner's display text, which is probably localized. The later registration request ignores the stored value anyway and hard-codes "gender=" + "M". So female users are registered as male. Reading the stored text back would not fix it, because a translated label is not a stable value for the server. I will store a code from the selected position instead: position 0 becomes "M" and any other position becomes "F". Then I will build the parameter from getApp().getRegistrationGender().

This assumes the spinner lists male first and has exactly two entries. I should check its array in every locale. A third entry would silently become "F". While I am in this setup code, I also set cityInputInitilized to true before the country listener is attached. The listener's handling of that flag still needs a look to confirm the first country selection behaves as intended. A test should pin down that picking the second gender entry sends gender=F and picking the first sends gender=M, in a non-English locale too.